The upsell screen's tests cover the download reason, a suspended account's reason winning over the one asked for, and the first-launch trial offer opening the order page. Nothing covers the app's own upgrade link (rhap://open?screen=upgrade), which opens the upsell screen without any reason. If that path breaks, or shows the wrong text, no test notices. I want a test that follows the link the way a member would: signed in, with a screen of the app in front. It should check that the offer opens showing its generic message.

The test class builds the upsell screen directly from an intent for most cases. The first-launch case is the exception: it builds HomeActivity and then drains the application's started-activity queue with getNextStartedActivity. It keeps the last intent whose component class is UpsellActivity, asserts one was found, and builds the screen from it. That loop calls getComponent().getClassName() on every started intent without checking for null. It works today only because everything home starts carries a component.

The upgrade link needs the same lookup. RhapProtocolHandlerActivity handles the link, and it probably starts the offer from the activity in front rather than from itself, so its own shadow may not record the start. Reading the application's queue finds the intent whichever context started it. That is more robust than guessing which activity's shadow to ask. It also means the queue may hold other screens the handler or sign-in started, so filtering by class and taking the last match still fits. I'll pull the loop into a private startedOffer helper and use it in both tests. The helper will skip intents with no component: a link handler is the kind of code that might fire an implicit intent, and a null component shouldn't crash the search. The first-launch test keeps its behaviour but loses the duplicated loop.

For the new test, I sign in through the app with signInAsAdaThroughTheApp, since the handler probably needs a real signed-in member rather than stubbed state. I build SettingsActivity first so a screen of the app is in front, then build the handler with an ACTION_VIEW intent for rhap://open?screen=upgrade. Whether the handler really needs a front activity still needs a look in its code. Building one is harmless either way and matches how a member would tap the link. One edge case: anything the sign-in started also lands in the queue, but the class filter ignores it.

The test should pin down that the screen the link opens shows upsell_generic_message in upsell_title. That is the text for the no-reason case, and it is what separates this path from the download and suspended ones. The class comment should also say the upgrade link opens the screen with no reason, so the documented coverage matches the tests.